After a WeChat logout broadcast, the emoji pager keeps an adapter that no longer matches the cleared list. A load-more response still in flight can also land afterwards and push stale items into the reset state. After logout the fragment should show a clean, consistent list.

When the logout action arrives, the receiver resets pageNumber to 1, sets emojiList and pagerAdapter to null, and clears the adapter cache. But viewPage still holds a reference to the old adapter, so the pager can keep drawing or querying pages backed by data that no longer exists. Dropping only the field is not enough. I'll detach the adapter from viewPage before nulling pagerAdapter, so nothing is left bound to the old lists.

The second problem is timing. A load-more request started before logout can answer after the reset. handleResponse would then update dataCount and append the old account's items to a null or new list. In handleResponse I'll check for a non-refresh response arriving while emojiList is null, treat it as stale, clear loading so later loads aren't blocked, and return early. A refresh is still handled normally. One limit remains: a load-more that answers after a new refresh has already filled emojiList is not caught by this check. A test should fire a load-more, send the logout broadcast, deliver the response, and confirm the list stays empty and loading is false.